Several data-binding classes compare against bare integers: 18 for the view-model variable id and 0 for "whole observable changed". These values only hold as long as the generated variable table keeps those positions. Adding or renaming a bindable variable can shift the ids. When that happens, setVariable stops recognising the view model, and property-change notifications go to the wrong id, all without any error. The bindings should follow whatever ids the project's variable table assigns, so that layouts keep rebinding correctly as the set of variables changes.

In IncludeQuestionTitleBindingImpl, setVariable checks "18 == variableId" before calling setViewModel. The view-model setter calls notifyPropertyChanged(18). The three field listeners, onChangeCollectedState, onChangeLoadingFlag and onChangeTitleText, each set their dirty bit (1, 2 and 4) only when fieldId equals 0. The comments even explain the numbers ("18 is the same variable id that setVariable accepts"). That is a sign the values are copied from the generated table rather than tied to it. If BR.viewModel ever stops being 18, the binding silently rejects its view model.

The cure is to reference the project's BR constants directly: BR.viewModel for the variable id and BR._all for the whole-object change id. That needs an import of com.belrefen.gkapp.BR. I could define local constants holding 18 and 0 instead, but that just relocates the magic numbers and keeps the drift risk. The same pattern runs through the other bindings (course synopsis, exam report, the VIP bindings, member-buy dialog). All of them get the same treatment so that no class is left with a stale literal. Behaviour does not change while the ids match. The dirty-flag bits and the rebind calls stay as they are. The comments mentioning 18 and 0 become slightly outdated and are probably worth a look.

A test should check a few things. Calling setVariable(BR.viewModel, vm) should return true and store the model, and any other id should return false. Setting the view model should fire notifyPropertyChanged with BR.viewModel. Finally, each observable's change with BR._all should mark the binding dirty, while a change with some other field id should not.